On the feedback screen, setting a maximum length on the problem-description box after the screen has appeared does not limit what can be typed. The box also does not resize to make room for its counter. A cap set at runtime should stop typing at that length, and the box should grow to fit its counter strip.

Today CounterEditTextView.setMaxLength only stores mMaxLength. Nothing in it installs an input filter, so a cap set after construction probably only changes the counter's display and never reaches the EditText's typing. It also does not ask for a new layout, so the counter strip's extra height is never added. I plan to have setMaxLength install a LengthFilter when the value is positive and then call requestLayout. A value of zero or less leaves the current filters in place. Replacing the filter array wipes any other filters on the view, which I accept here, but the constructor path still needs a look so the two don't clash.

The test opens FeedbackActivity and records the height of cetv_problem_description. It then sets a cap of 5, taps the box and types "abcdefgh". It checks that the text is exactly "abcde" and that the new height equals the old height plus getSubHeight(). That pins down both the typing limit and the relayout.